On the splash screen, dismissing the update dialog leaves the user stuck there when no app can open the store link, because the app never moves on. Dismissing the dialog should always continue to the next screen. Also, the splash timer's background thread should not linger once its single task has run.

Today the splash schedules a one-shot TimerTask after a 2000 ms delay. The task checks db.getRegistrationDetails() on the Timer's background thread and routes from there. The Timer is created after the task and is never cancelled, so its thread probably stays alive after the single run. I move the Timer declaration above the task and make it final so the task can cancel it as its first action. Calling timer.cancel() inside run() is allowed and lets the current task finish. Cancelling in onDestroy instead would not free the thread in the normal path.

In the update dialog's click handler, the finally block only calls dialog.dismiss(). If opening the store URL fails, nothing else moves the user forward. I add jump_to_next() next to the dismiss so navigation happens on every path. I still need to check that jump_to_next() is safe to reach twice when the store does open, for example that it does not start a second activity. A test should confirm the splash advances after dismissal even when no activity handles the store intent.